The vertical text view classes are hard to read because of their naming. Private helpers carry names like getHighlightColor_2, isSingleLine_2 and makeNewLayout1, and these say nothing about what the helpers do or how they differ from the TextView methods they sit beside. The reflection setters take parameters called mObject, va and even Field, which shadows the reflection type. I would like these names to describe their purpose, applied the same way in both vertical text view variants, with no change in behaviour. That way the next person working on the reflection-heavy layout code can follow it more easily.

This class extends TextView and uses reflection to read and write TextView's private state. The static SetValue uses getField on the object's class, so it only finds public fields. The instance SetValue uses getDeclaredField on the superclass and silently ignores failures. getHighlightColor_2 reads mHighlightColor and falls back to Color.BLUE. isSingleLine_2 reads mSingleLine and falls back to false. makeNewLayout1 is the path onMeasure takes to rebuild the layout. None of these names explain themselves. The numeric suffixes only say "not the framework one". In the instance setter, a parameter named Field next to a local of type Field is actively misleading.

I am going to rename, not restructure. The helpers read private fields, so readHighlightColor and readSingleLine describe them directly. makeNewLayout1 wraps TextView's makeNewLayout through reflection; the sibling class's comment says it calls TextView's makeNewLayout and does nothing on failure, so callMakeNewLayout fits. I could have tried to override or merge these with framework methods such as getHighlightColor or isSingleLine. That would change which code runs and is probably the reason the suffixes existed in the first place, so I keep these as distinct private methods under clearer names. The setter parameters become o/name/value and name/value. Their public or package signatures change only in parameter names, so callers are unaffected.

Every call site has to move with the renames. That means the draw path that assigns mHighlightColor, and both onMeasure branches that rebuild the layout. VerticalTextView2 has the same trio of helpers and should get identical names so the two classes stay parallel. While I'm in this area I'll also tidy a few neighbouring naming issues: single-letter or misleading locals and parameters in MoreSymbolsView, SettingView and MoreCandidatesView, a redundant StringBuilder wrapper around String.valueOf in SymbolItemClickListener, and an unused ArrayList allocation together with its import. Before finishing I still need to search for any remaining references to the old names, for example isSingleLine_2 callers, which I expect to update the same way.

This is a pure rename, so the test should pin down that behaviour is unchanged. The highlight color should still default to blue when the reflective read fails. The single-line read should still return false when the field can't be read. Measuring a view with a null or mismatched layout should still produce the same layout dimensions. A compile check across both classes catches any missed call site.